The upload method in the task sync service is called `doHttpUpload`, but it actually sends the file to an FTP server. Its image parameter is called `myImage` even though it also handles audio. Elsewhere in the service there are leftover names like `strBDMP`, `e1` and `httppost1`, a bare `200` status check, and redundant parentheses. Together they make the code misleading to read and maintain. I'd like this file cleaned up so the names say what the code does, consistent with the sibling services, with no change in behaviour.

Today the service walks its pending task rows. When a row has a photo attached, it builds a `File` under the external storage photo folder, wraps it in a `Uri`, and calls `doHttpUpload`. If that returns false, the loop continues and the row stays queued. Inside, though, the method creates an `FTPClient`, enters local passive mode and picks a path based on `type_fichier`, either "photo" or "audio". Its own doc comment says it returns true once the file is stored on the FTP server. The name simply lies about the transport, and that is the main thing I want fixed.

I'm renaming it to `doFtpUpload` and its first parameter from `myImage` to `fichierUri`, because the same method serves audio as well as photos. The neighbouring services (the data service and the rounds service) carry their own copies of this method under the same misleading name. I'm renaming those in step so the whole codebase speaks one vocabulary. Folding the three copies into a shared helper is tempting, but that is a structural change with its own risk. This pass stays a pure rename.

The caller in the task loop is the only call site in this file I know of, so it has to switch to the new name. I should still grep the project for any other reference to `doHttpUpload`, since the method is public. Any remaining reference would then fail to compile rather than silently misbehave.

The same tidy-up covers the smaller oddities in the moyen-sending method. The catch variable `e1` becomes `e`. The `strBDMP` variable, whose name is unclear, becomes `urlEncodee`, which says it is the URL after the space, quote and line-separator replacements. The `httppost1` in the FTP-side control post becomes `httppost`, since there is no second post it needs to be told apart from. The literal `200` becomes `HttpStatus.SC_OK`, which needs an import of `org.apache.http.HttpStatus`. That constant is the same value, so the condition for calling `picMceBdd.deleteMoyen(id)` is unchanged. The doubled parentheses around the `type_fichier.equals` checks go too; they add nothing.

On edge cases, a rename carries no behavioural risk as long as every reference moves together. The replacement chain on the URL keeps its order: spaces first, then apostrophes, then the platform line separator. Only the variable holding the result changes name. The `fichierUri` parameter appears not to be read in the body, which builds its own `File` from `nomdufichier`. I'm leaving that as is rather than removing the parameter, because callers in the other services pass it too.

For testing, there is no new logic to pin down, so the main guard is the build itself. After that, a manual run with a queued task that has a photo should confirm three things: the file still lands on the FTP server, the row is only sent after a successful upload, and a failed upload still leaves the row pending. On the moyen side, a 200 response should still delete the local row, and any other status should leave it in place.